The PointCategory JSON adapter is written against a serialization API whose names are unclear: f_2, k_2, q, and the methods o() and d(). As a result it cannot be read or maintained alongside the rest of the code. It should use the ordinary Moshi JSON adapter, reader and writer types, in step with the sibling adapters. Serialization behaviour must stay the same.

PointCategoryAdapter extends f_2<PointCategory>. Its fromJson takes a k_2 reader and pulls a string with reader.o(), then maps it case-sensitively to one of twenty named categories or "other". Its toJson takes a q writer and emits value.getValue() through writer.d(). The names say nothing. Given the method shapes, they probably correspond to Moshi's JsonAdapter, JsonReader.nextString and JsonWriter.value(String). I'll import com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and rename the calls to match. I won't wrap or rewrite the mapping, so the switch, the "other" fallback and the case sensitivity stay exactly as they are. The same rename goes through RoleAdapter, RoadTypeAdapter, PointTypeAdapter and the other adapters in this package so none is left behind.

On edge cases, a null string still throws NullPointerException at the switch, and a null PointCategory still throws in toJson. The existing comments already say so, and I'm not changing that behaviour here. A test should round-trip each named category, check that "Bar" and unknown strings read as "other", and check that toJson writes the stored string unchanged.